Indented formatting in XmlUtil is broken. The formatter returns whatever the DOM element's toString gives, which is not the element's XML markup. It also fails on child nodes that are neither text nor elements, such as comments or CDATA sections. Separately, the helper that creates a fresh empty element yields nothing usable. Callers need real, indented XML text back and a working blank element.

The helper that builds a new empty element creates a Document and immediately asks for getDocumentElement. A freshly created document has no root, so that call returns null and the caller gets a null element. I'll append a "root" element to the document first, so a real element comes back. In formatIndented, any child whose node name isn't "#text" is cast to Element. A comment ("#comment"), a CDATA section or a processing instruction passes that test and then throws ClassCastException. Checking `instanceof Element` is the accurate condition. Other node kinds still get indent whitespace inserted before them, but they are not recursed into.

The bigger problem is the return value. Element.toString in typical DOM implementations gives a debug string like a node name and value, not serialized XML. I'll run the element through a TransformerFactory identity transformer into a StringWriter, with OMIT_XML_DECLARATION set to yes so the result is just the fragment, not a full document. That needs an import for StringWriter. The javax.xml.transform types, DOMSource and StreamResult probably come in through existing imports, but I need to check. On a TransformerException I'll return null rather than throw, which callers must tolerate. Tests should cover three things: the formatted output is actual markup, a comment child no longer throws, and the empty-element helper returns a non-null element.